The jam item class and several sibling mod classes contain needless clutter: the right-click handler copies the already-typed player parameter into a generic Entity local inside an extra block and casts it back before adding four items to the inventory, and the recipe registration wraps every literal count in redundant (int) casts. The code compiles and behaves correctly, but it is noisy and harder to read or review. I want these classes tidied so the intent is plain, with no change at all to in-game behaviour: same items given, same recipe shape and ingredients.

Right now the use handler in mcreator_jamp1 opens a bare block, assigns par3EntityPlayer to an Entity local named _ent, checks _ent instanceof EntityPlayer, then casts back to EntityPlayer to call field_71071_by.func_70441_a with an ItemStack of four Items.field_151121_aF. The round trip through Entity gains nothing, since the parameter is already an EntityPlayer. The recipe in load() likewise writes (int) (1) for every stack size, which is a cast of an int to int.

I'll test par3EntityPlayer directly and call the inventory method on it without a cast, dropping the extra block and the Entity local. I'm keeping the instanceof check rather than deleting it or swapping in an explicit null comparison: as its comment says, it is true for every non-null player, so it still guards the null case exactly as before and keeps behaviour identical. With Entity no longer referenced, its import goes; EntityPlayer stays because the handler signature and check still use it. In the recipe I replace each (int) (1) with 1, leaving the pattern "X1X", "345", "X7X" and the key-to-ingredient pairs as they are, including 'X' having no key entry.

The same cleanup applies to the sibling classes: mcreator_heart, mcreator_susiesaxe, mcreator_slime, mcreator_enderEgg, and the redundant (Achievement) cast on null in mcreator_deltarune. A check should confirm the crafting grid still yields one block from chocolate on keys 1, 3, 5, 7 and jam on key 4, and that right-clicking with the item still adds exactly four Items.field_151121_aF to the player's inventory.